The navigation provider that picks the host app, builds the VPay home fragment and returns the settings intent no longer compiles, because its calls do not match the current host‑app provider, home fragment and patient settings APIs. It should build again and keep its current behaviour.

Right now the provider calls get() on the result of getHostAppProvider(), calls setShowBackButton(...) on the home fragment, and calls PatientSettingsActivity.createIntent(context). None of these match what those types expose. HostAppProvider declares getHostApp(), which now returns a nullable HostApp. The fragment's flag is probably a plain showBackButton property that feeds its toolbar state. The patient settings activity's factory is probably newIntent, while DoctorSettingsActivity keeps createIntent. I am fixing the three call sites rather than renaming the targets, because other code probably already depends on those names.

The nullable getHostApp() fits the existing comment: app is written to hostApp before the null check, so a null value leaves the cache empty and the next call retries. I still need to check how resolveHostApp deals with null before the when in settingsIntent. The flag keeps being set before the fragment is returned. Tests should pin down three things: a null host app is not cached and is looked up again; settingsIntent targets the right activity for PatientsApp and DoctorsApp; and the fragment receives the showBackButton value.